The onboarding welcome screen is out of step with the shared helpers. The window setup it runs in onResume and the way it obtains its module navigator no longer match what the rest of onboarding uses, and the carousel screen needs the same navigator update. Separately, the "get started" and "skip to login" actions exist only as inline click lambdas, so nothing can run them without tapping the buttons. Both actions should be callable directly for a given fragment instance, behaving exactly as they do now, so tests and other callers can exercise the onboarding exits.

Today the welcome fragment imports the configureWindow extension and calls it with the activity in onResume. It gets its navigator through lazyModuleNavigator() with no type argument. Its two exits are written inline in the button setup. The stop button calls viewModel.onGetStarted() and then navigator.openMainApp(). The play/pause button navigates to Carousel. It forwards navArgs.reloaded and navArgs.shouldShowFirstTimeOnBoarding and always sets shouldSkipToLogin to true. Because those bodies live inside lambdas, the only way to trigger them is through a real click on a bound view.

For the window setup I switch to ActivityUtils.applyWindowSettings, since ActivityUtils is the shared helper object that the carousel fragment already imports. I also give lazyModuleNavigator an explicit AppNavigator type argument here and in OnBoardingCarouselFragment. The fragment calls openMainApp on it, so it needs that concrete type. Probably the helper can no longer infer the type on its own, but that is worth confirming where the helper is defined.

For the exits I move the two bodies into companion functions that take the fragment and run under with(fragment), marked @JvmStatic so Java callers can use them too. The click listeners just delegate to them. I prefer this to a public instance method like TutorialLoadingFragment's navigateToNext. It keeps viewModel, navigator and navArgs private, since a companion can still reach them, and it matches the static-entry style used in RegistrationReferralCodeFragment. The order stays the same: the view model is told first, then navigation happens. The skip path still forces shouldSkipToLogin to true.

There are edge cases. These functions assume the fragment is attached, has its arguments and has a view. findNavController, the activity-scoped view model and the lazy navigator all depend on that, so a caller running them before onViewCreated should fail just as a premature click would. The lazy navigator is first resolved on the first get-started call, as before.

A test should pin a few things down. Get-started must call onGetStarted before openMainApp. Skip must produce a Carousel destination that carries the incoming reloaded and shouldShowFirstTimeOnBoarding values, with shouldSkipToLogin true even when the incoming argument was false. Other users of configureWindow and of the untyped lazyModuleNavigator still need a sweep.